Every tracking call site checks the event-collect switch through a class and field called `g_2.a`. These names say nothing, so anyone reading a guard like the one in PointTaskHolder cannot tell what it checks. The switch should get descriptive names, and behaviour must stay exactly the same.

The holder sends event 174501 only when `g_2.a == 1` and handles the deep link either way. The class comment explains the field. It is the app's event-collect switch, where 1 collects and 0 does not. It defaults to 1, and the config call sets it from the server's `eventCollect`. Nothing at the call sites carries that meaning, so a guard can explain itself only through a comment next to it, and most guards have none. I'll rename the class and the field to say what they hold. I'd rather do that than add a helper like an `isEnabled()` method: the switch stays a plain public static int with the same values and the same default, so every caller can keep the identical `== 1` comparison.

The rename has to reach every reader and writer together. That includes the many fully qualified references in other listeners, activities and Java login classes. The config code that assigns the field from `eventCollect` probably needs updating too, which I still have to check. The package does not change. A test should check two things: the switch defaults to 1, and with the switch set to 0 the holder sends no event but still handles the link.